The card content lambdas for settings, empty-apps, dashboard and session-residue do their parameter null checks, their composite-key equality tests and their return value through helpers with unclear names, F2.k_2 and r2.m_2. Nobody reading a card can tell what those calls mean without digging elsewhere, and the cards differ from ordinary Kotlin-interop code for no visible reason. These bodies should use the standard Kotlin runtime's own null-check, equality and Unit value. Rendering, skip behaviour and the value each lambda returns to Compose must stay exactly as they are.

The invoke body of SettingsCardContent does three things through opaque helpers. It casts its receiver to r.u_2, then passes it to F2.k_2.e with the label "$this$Card". Each layout node it emits (column, row, box, column and further row and box) writes the composite key hash only when $composer2.O_3 is set or when F2.k_2.a($composer2.K(), compositeKeyHashN) is false. At the end it returns r2.m_2.a. From how they are used, F2.k_2.e is probably a not-null parameter check, F2.k_2.a probably a null-tolerant equality test, and r2.m_2.a probably the Unit singleton. Those names hide that, and every card repeats the same pattern.

The fix is to call the real runtime entry points directly. I'll use Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the composite-key comparison and Unit.INSTANCE for the return, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same substitution goes into EmptyAppsCard, ComposableContent (languageLabel, languageMenu, permissionsCard, goalCard and the rest) and SessionResidueCard. There, the local `unit` variable changes type from r2.m_2 to Unit. I'm not adding a local wrapper with clearer names. That would still leave a layer between the card and the runtime, and the runtime's own functions already say what they do. A wider refactor of the layout emission into shared helpers is tempting, because the R/n sequence repeats six times here. It is a separate concern, though, and would make this change much harder to review.

The main risk is semantic drift. This only works if F2.k_2.e throws on a null receiver the way checkNotNullParameter does, and if F2.k_2.a treats two nulls as equal and otherwise defers to equals, like areEqual. I still need to look at those helpers to confirm this before switching, especially the equality. The comparison is against a boxed Integer hash from K(). If the old helper compared by reference, the number of times E.q_2.n runs could change, though the stored value would not. The return value matters too. Some caller may compare the result of invoke against r2.m_2.a by identity. If r2.m_2.a is not the same object as Unit.INSTANCE, that caller breaks, so I'll check the call sites of r2.m_2.a across the project.

The skip gate stays untouched. If (changed & 17) equals 16 and $composer2.B() returns true, nothing is emitted. The trailing $composer2.p(false) and p(true) calls are also unchanged, as are the label strings passed to the null check. Those strings show up in the exception message, so keeping "$this$Card" exactly matters for anyone matching on it.

Other files in the project probably still use F2.k_2 and r2.m_2. Once all the card bodies are converted, I'll search for remaining references. If none are left, the helpers can be removed later. If some remain, they stay for now. The Kotlin stdlib has to be on the compile classpath for these files. It almost certainly already is, but the build will confirm it.

A test should cover four things. The settings card must still render the same node tree for a given composer state. Passing a null receiver into invoke must throw, with the message naming "$this$Card". The returned object must be identical to Unit.INSTANCE. When O_3 is false and K() already holds an equal but distinct Integer, the composite-key setter must not be invoked. That last case catches any reference-versus-value difference in the equality check.